When a batch of downloadables is merged into an existing list, each incoming item is checked for a duplicate track ID and then added in a separate step. Another thread can change the list in between, so duplicates can slip in. The check and the add should act as one consistent step.

Right now the merge loops over the incoming downloadables and takes the lock on mDownloadables separately for each one, just long enough to scan the existing entries for a matching getTrackId(). The lock is then released, and the whole collected batch goes in later under a second, separate acquisition. Between the checks and the addAll, another thread can add or remove items. So the decision "this track doesn't exist yet" can be stale by the time we act on it, and two concurrent merges of overlapping tracks can both insert the same track.

I'll fetch the incoming list once, then hold one synchronized block on mDownloadables around the whole loop and the addAll. That makes check-then-add atomic with respect to other code that locks on the same object. Holding the lock longer is cheap here because the work is just in-memory comparisons. The existing behaviour stays as it is: duplicates within the incoming batch itself are still not filtered against each other, since each item is compared only with the existing list, as the comment says. I'll keep that unchanged. A test should run two threads merging overlapping lists into the same instance and assert that every track ID appears once.